PlaylistController builds its own local-drive player data for the found folder. That duplicates what the standalone-mode data class already builds for the storage folder. Both places should produce this "one folder as a local-drive asset" data the same way, so the two paths cannot drift apart.

Today getPlayerData calls findFolder and returns null if there is no folder. Otherwise it builds the data by hand: an Assets with mAppType set to AppType.LOCAL_DRIVE's name and directory set to the folder, wrapped in a Playlists inside a fresh DisplayData. DisplayStandaloneData's constructor does the same assembly, except that it hard-wires the directory to the first StorageMonitor storage dir. That hard-wiring is the only reason the controller cannot reuse it.

So I give DisplayStandaloneData a constructor that takes the directory string. The no-argument constructor delegates to it with the storage path, so standalone mode keeps its behaviour. I reword its doc comment to describe any folder. The controller then returns null or new DisplayStandaloneData(folder), and the now-unused imports go. The null guard has to stay. A test should check that a found folder yields a single LOCAL_DRIVE asset with that directory, and that a missing folder still yields null.